The countdown feed ad listener uses raw integers where Android has named constants. It passes 4 for visibility and -1, -1 for layout sizes. A reader has to know what those numbers mean. This code should say what it means, in line with the cleanup already under way in the main activity.

Today onFeedAdLoaded in CountdownFeedListener hides host.countdownView with setVisibility(4) when the ad list is null or empty. It also builds the FrameLayout.LayoutParams for the countdown view as (-1, -1). On Android, 4 is View.INVISIBLE and -1 is MATCH_PARENT, so using the named constants changes no behaviour. It just removes the magic numbers. INVISIBLE is not the same as GONE, and I keep INVISIBLE so the view still takes up its space. For the sizes I use FrameLayout.LayoutParams.MATCH_PARENT, which matches how the main activity refers to these values.

This file needs View imported if it isn't already, and I should check that before building. Because the constants compile to the same values, I don't need a new test. A quick check should confirm that an empty ad list still leaves the countdown view invisible, and that the loaded ad view still fills its parent.